In UserinfoFragment's tab setup, the third tab is the "attention" tab, but its local variable is named as if it were a fans tab. This makes it look like a copy-paste mistake and confuses anyone reading or changing the tabs. The variable should be named for the tab it holds.

The tab setup builds three ViewPageInfo objects. The first is tagged "fans" and uses getBundle(0). The second is the live page, also with getBundle(0). The third is tagged "attention", uses title[2] and getBundle(1), yet its variable is named tab3fans. Because UserinfoFansOrAttentionFragment serves both the fans and attention tabs, the name tab3fans makes a reader wonder whether the third tab was meant to show fans, or whether the bundle argument is wrong. The tag and the bundle index make clear it is the attention tab. Only the variable name is wrong.

I'll rename it to tab3attention so it matches the tab1fans and tab2live pattern, and update the list.add call that uses it. The variable is local, so nothing outside this method is affected. The tag, the title, the bundle and the order of tabs passed to adapter.addAllTab stay the same, so nothing changes at runtime and no new test is needed.